The DI module that builds AvailableCitiesAndTheirAirportsRepositoryImpl still passes its dependencies under the old constructor parameter names, so it no longer compiles now that the repository's parameters have been renamed. Wiring should match the current constructor so the app builds and the repository is provided as before.

createRepository constructs AvailableCitiesAndTheirAirportsRepositoryImpl with named arguments: bus, service, dataSource, networkHandler, profileInfo, gson and repository. The repository class now uses more descriptive names. Its body already refers to localDataSource and profileInfoProvider, so the old argument names no longer match the constructor. The same renaming runs through the static pages module, where bus and service become rxBus and api and the interactor takes staticPagesRepository, so I follow that convention here.

I update only the argument labels: rxBus, api, localDataSource, globalNetworkHandler, profileInfoProvider and settingsRepo, and gson stays as it is. Every value still comes from di.instance(), so which bindings get resolved does not change. I keep the named arguments instead of switching to positional ones, because positional arguments would break silently if parameters of the same type were reordered. A build of the module, plus probably a DI graph test that resolves the repository, pins this down.